When several options are selected in a section, the filter summary text comes out malformed: it starts with a comma and the last two names run together. It should read as a plain comma-separated list. Staff search data from an earlier submission also seems to carry into the next query, and each query should start clean.

In the loop that builds filterStrs from a section's content list, the check is j == size - 1. The last name is appended bare and every other name gets a leading ",". For a, b, c that gives ",a,bc". For a single item the output is correct, which is probably why nobody has caught it. The right separator rule is to leave the first element bare and put a comma before each later one, so I'm changing the condition to j == 0. The existing check that the first name is not empty or "null" stays as it is. A test should cover one, two and three items and expect "a", "a,b" and "a,b,c".

Separately, the conversion already creates a fresh resultBean at the start, but it leaves staffSearchData untouched. That field is probably only set by some section conversions. If it is, a later query that doesn't set it would reuse the old value. I'll set it to null next to the resultBean reset. I still need to check where staffSearchData is read, to confirm that null is handled there. A test should run two submissions in a row, the second without staff criteria, and confirm that no staff data remains.